The match-3 game class is hard to read in a few places. Routine work such as clearing the floating score-text arrays, resetting the 8×8 board before filling it, ticking down frost timers, counting flagged tiles and resetting the choice map goes through throwaway local aliases. Their names are confusing or wrong: score arrays are called "board", "players" and "scores", the game object is called "canvas", and there are duplicate board aliases. Please tidy these spots so each one reads directly against the real fields. Behaviour must stay exactly the same.

In several methods of Match3Game, the code copies fields into local variables before using them. When the level setup and the new-board path clear the score text, each loop pass reloads gameState.scoreTextValues, scoreTextX and scoreTextY (or the same fields on state) into locals named board, players and scores, then zeroes one index. The board reset keeps `game` as an alias for state and `canvas` as an alias for this, and uses them to clear cellKinds, cellFlags and cellFrost and to loop fillBoard until isStable is true. updateBoard makes two aliases of its board parameter, aboard and aboard2. findMatches copies Game.choiceMap into f1 just to set size to 0.

None of these aliases does any work. Each one is a plain reference copy that is never reassigned, so it always names the same object as the field or parameter it was copied from. The names are what cause trouble: "players" holds an x coordinate array, and "canvas" suggests a drawing surface rather than the game. That makes the code look more complex than it is.

I plan to delete the aliases and write the real expression at each use: gameState.scoreTextY[i], state.cellFrost[col][row], board.cellFlags[c][r], Game.choiceMap.size, and bare calls to fillBoard and isStable on this. In the first loop I also rename the index from scoreCountLength to i, since it is an index and not a length. Another option is to keep locals but rename them sensibly and lift them out of the loops. That would still leave two names for each object, and these loops run only 8×8 times or over a short array, so caching the references buys nothing. Pulling the repeated score-text clearing into a shared helper is tempting. I leave that alone to keep this a local cleanup with no new names.

Order and bounds must not change. The pre-decrement while loops keep their form, so indices still run from length minus one down to zero, and the rows and columns still count down from 8. In the frost loop, cellFrost is indexed [r][c] while the flag count uses cellFlags[c][r]. The board is square, so both orders touch the same cells, and I keep each indexing exactly as it is rather than making them match. The assignments inside the score loop keep their order: speed, then Y, X and values. Because no other file changes, callers see the same method signatures. fillBoard and isStable still receive state, just without the detour through a local.

No real test is needed, since behaviour should not move at all. A regression check is still useful. After level setup every scoreText array should be all zeros and scoreTextCount should be 0. A new board should have no -1 kinds left once filled, and isStable should return true. Frost counters should drop by one per updateBoard, never going below zero. The flagged-tile count should equal the number of true cellFlags. findMatches should start with choiceMap.size at zero.